Submitting car info and checking the insurance date show and hide a loading indicator around the request. The callbacks that touch the view can run on a background worker thread instead of the Android main thread, which risks crashes or a broken loading state. Both flows should show and hide the indicator safely on the main thread.

In both `submitCurrentCarInfo()` and `queryInsureDate(carInfo)`, `doOnSubscribe` and `doOnTerminate` come before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With RxJava, an operator upstream of `subscribeOn` is subscribed on the io scheduler, so the show action runs on an io thread. Because the terminate hook sits before `observeOn`, it runs on whatever thread the model emits on, probably io as well. `ShowLoadingAction`, `HideLoadingAction` and their state variants presumably call into the view, and that has to happen on the main thread.

The smallest fix is to move both hooks below `observeOn`. There, `doOnTerminate` runs on the main thread. `doOnSubscribe` runs on the thread that calls `subscribe`, which is probably the main thread since the presenter is driven by the UI. I'm not wrapping the actions in their own main-thread posting, because reordering keeps the chain readable and needs nothing new. One limit stays the same: `doOnTerminate` does not fire on unsubscribe, so a cancelled request still won't hide the indicator. A test should check that show and hide run on the main-thread scheduler and that hide runs for both a successful and a failing stream.